The partner certification screen's binding is out of step with its view model. It still reads and writes the company field through `getCompany()`, the phone field through `getPhoneNumber()`, and the submit state through `getIsSubmit()`. The view model now exposes these as `companyName`, `account` and `loading`. Until the binding uses the current names, the screen cannot build against the view model, and its two-way fields cannot push user input back. The company and phone inputs must stay two-way bound, and the submit state must keep driving its view. The rest of the module is being aligned to current names in the same way.

The binding class for the partner certification activity ties three pieces of `PartnerCertificationViewModel` state to views. The first is a company `MutableLiveData<String>`, two-way bound to `etCompany`. The second is a phone/account `MutableLiveData<String>`, two-way bound to `etPhone`. The third is a submit flag that is registered as a LiveData observer at slot 4. The company value is registered at slot 6. The text listeners `etCompanyandroidTextAttrChanged` and `etPhoneandroidTextAttrChanged` read the EditText's text, null-check `mData` and the LiveData, and then call `setValue`. `executeBindings` fetches each LiveData from `data`, when it is non-null, and passes it to `updateLiveDataRegistration`.

The problem is simply naming. Every one of these accessor calls uses an old getter name: `getCompany()`, `getPhoneNumber()` and `getIsSubmit()`. The view model's properties are now `companyName`, `account` and `loading`, so the binding must call `getCompanyName()`, `getAccount()` and `getLoading()`. There is no behaviour I want to change. The null checks, the cast of `callbackArg_0`, and the order in which registration happens relative to the null check all stay as they are.

I am choosing to retarget the calls rather than add compatibility getters with the old names to the view model. Aliases would have to return the very same LiveData instances. Otherwise the two-way binding would write into one object while observers watched another, and that is an easy bug to introduce silently. Aliases would also leave two names for one concept. The neighbouring bindings and activities in this module are being moved to current names in the same pass: the click adapters now go through `BaseBindingAdapter.onClick`, and handler classes get new names. Keeping this screen consistent with them makes sense. I am deliberately leaving the local variable names `dataCompany`, `dataPhoneNumber` and `dataIsSubmit` alone. They are internal, and renaming them would only add churn. The explanatory comments that quote the accessor expressions do need updating, so they don't describe calls that no longer happen.

There are a few details to watch. The submit flag is fetched in two separate places, around the slot-4 registration in two different branches of `executeBindings`. Both must switch to `getLoading()`. If I miss one, the code still refers to the old name, and the class would not build against the view model. The registration indexes (4 for the flag, 6 for company, and whatever slot the account LiveData uses) must not move. The field-change dispatch and the dirty flags are keyed on them. The phone listener has its null checks laid out differently from the company listener, with a separate `dataJavaLangObjectNull` guard. I only touch its accessor call, not its structure. When `data` is null, everything still resolves to null, and registration with a null LiveData still runs, as the existing comment describes.

There are also semantic risks outside this class. Renaming `isSubmit` to `loading` may also imply a change in meaning, for example true while a request is in flight versus true once submitted. Whatever view binds it, such as a button's enabled state or a progress indicator, probably needs a look to confirm the polarity still fits. The layout XML expressions for this screen should reference `data.companyName`, `data.account` and `data.loading`. If they don't, the next regeneration would reintroduce the old names. The activity and any other code that reads these fields probably also need to follow the renames.

A test should pin down five things. Typing into `etCompany` updates `companyName`. Typing into `etPhone` updates `account`. Setting either LiveData from the view model updates the corresponding EditText. Toggling `loading` updates the bound view. A binding with no `data` set does not crash.